In the query reply list, an expert's reply does not show its comment in the expert's own card. Both the farmer and expert text fields point at the same view, so the expert's comment lands in the farmer's area. Each reply should show its text in the correct section.

In the view holder of QueryReplyAdapter, textView45 and expert_textView45 are both looked up with R.id.textView8. A comment above textView45 even records this: whichever branch sets the comment writes into one shared TextView. That view probably sits inside farmerLay, so an expert reply's text goes into the farmer layout while the expert card stays empty or stale. The other expert fields already use their own ids, such as expert_textView87 and expert_imageView7, so the fix fits the existing pattern. I will point expert_textView45 at R.id.expert_textView8 and drop the comment, which would no longer be true.

Before doing that, I need to confirm the item layout actually defines expert_textView8 inside expertLay. If it does not, the lookup returns null and the non-null property crashes when the holder is built. I also need to check that onBindViewHolder writes to expert_textView45 in the expert branch.

A test should bind one farmer row and one expert row. It should then assert that each comment appears only in the TextView inside its own layout.